The oil page's resources card no longer matches the shared component library's GenericListCard, which now uses one set of parameter names across callers. The card has to be brought in line so the module builds again and reads the same as the other wear-item pages.

At the moment OilWearItemPageResources passes the list of tiles to GenericListCard as items. It builds each GenericListCardTileInfo with titleText, footerText, icon, arrow and onTileClicked. The library has settled on one API: title and tileInfoList on the card, and title, subtitle, leading, trailing and onClick on each tile. The wiper, battery and tire pages are being moved to those names too. So I only rename the arguments here. Behaviour does not change: the image is still decorative with a null content description, the trailing slot stays empty, and a tap still hands the item's urlString to onLinkClicked.

I keep the trailing slot empty rather than adding a chevron like the tire and battery pages have, because that would be a visual change outside this task. I should still check whether other oil-page callers, or the new dialog for failed oil-change posts, use old GenericDialog names. A compile check is the real test. A UI test could confirm that tapping a row passes the right URL.